The services that call the FMS backend all ask Hilt for a bare `ApiInterface`. The login flow needs one instance for the base FMS API and a separate one for the login API. Every consumer should get the right Retrofit instance explicitly, so the dependency graph builds and requests reach the intended server.

Today `AddProspectsService` takes an unqualified `ApiInterface` as `fmsBaseFmsApi`, and so do many sibling services. `LoginService` even takes two unqualified `ApiInterface` parameters, `fmsBaseApi` and `fmsLoginApi`. With two bindings of the same type, Dagger cannot tell which is meant by type alone. So each injection site has to name the binding it wants. I'm using Dagger qualifier annotations in the `di` package: `BaseFmsApi` for the general backend and `FmsLoginApi` for login. Named strings would also work, but they are typo-prone. Wrapping the interfaces in distinct types would touch every call site.

Here `AddProspectsService` only needs the base API, so it gets `@BaseFmsApi` and the import. The same edit goes into the other services and into the repository providers in `ProvideServicesModule`. Any remaining unqualified request for `ApiInterface` would probably fail the graph or bind to the wrong instance, so the whole project still needs a look. A test should check that the Hilt graph compiles and that `LoginService` receives two distinct instances.